When a street level loads, the customer types' base stats and their eight per-type factors are never read from the level's b-file data, even though the street's prices come from the same place. Every value derived from them, such as the numbers shown for a slot and the per-progress lookup that falls back to 1, then works from tables that are probably empty or stale. These two tables should be filled whenever a level starts. The queue-marking and click-queueing code should also use the current queue fields, so slot labels and the 10-entry queue limit stay consistent.

In the level-setup branch of GameLogic, the state bytes are clamped with getLoadFactor and then GameUtil.loadLevel(2, selectedTab) runs. Nothing in that branch fills MainCanvas.statTable or MainCanvas.slotCosts. Elsewhere, stat values are taken from the customer-type stats, and the per-level, per-progress lookup in GameUtil reads its byte from a table indexed as 8 * (level - 1) + progress. That lookup is moving over to slotCosts. So both tables have to hold the level's data before anything reads them. The data sits in intTable as records 0 and 1, and each record is described by three entries starting at 17 + record * 3.

I'll load both records with GameHelper.readIntArray, passing the three descriptor entries and null for the target array. I place the calls right after the state bytes are set and before loadLevel and the tutorial's setPhase(3), so nothing can read them too early. I'm not hardcoding the values or keeping the old byte table alive. Reading from the descriptors keeps the tables tied to whatever the level files contain, in the same way the prices are loaded. The GameUtil lookup casts each int back to a byte and still turns a zero into 1. That keeps its behaviour as long as the stored values fit in a byte, which I should check.

The queue code in this file uses MainCanvas.queueLength and queuedSlots, and these become queueSize and queueIds. I'll update the label-marking loop, where order -1 means the current target, and handleClick, whose early return at a size of 10 stays the same. A test should enter a level and check that both tables match records 0 and 1, that the progress lookup returns the stored value or 1 for zero, and that queued slots get the right first label and the right count.